The timer setup in New2Activity wraps plain delay and period literals in redundant casts such as (int)(300). This makes the scheduling calls noisy and harder to read. The calls should use plain numeric arguments, and the timing behaviour must stay exactly the same.

In New2Activity, three calls on _timer pass their delay and period as (int)(300), (int)(100) and the like. Timer.schedule and scheduleAtFixedRate take long values. An int literal widens to long on its own, so the cast to int adds nothing. The values going in are integer literals, so no truncation is happening either. Dropping the cast and passing 300 and 100 directly gives the same arguments. The first fixed-rate task still starts after 300 ms and repeats every 100 ms. The one-shot task still fires after 100 ms, and the second fixed-rate task still runs every 300 ms after a 300 ms delay.

I could write long literals like 300L, but implicit widening already covers it and plain literals read most cleanly. I'm leaving the nb wrap-to-1 logic and its ordering comment alone, since this is purely a readability change. No other call sites need to change. A test only needs to confirm the timer delays and periods are unchanged.